The push-settings journey test and the notification rules test walk through the same steps, but each keeps its own copy. Both open the settings screen, go to the push switches, turn one off, go back and pass the result to the settings screen. Both also read back what the server has saved. Because the copies are near-identical, a change to one can leave the other behind.

I want one shared way to run that walk-through and read the saved settings. The journey test must still check that the comment switch starts on and that the save goes through.

Right now `switchedOffNotificationIsSaved` does everything inline. It signs in as user 1 and launches `SettingActivity`. It calls `Kit.pauseClicks()` and clicks `tv_remind`. It checks that the next started intent targets `MessagePushSettingActivity` and carries `is_enable_comment_notification` = 1. Then it launches that screen, checks that `switch_comment` is on, toggles it and waits until it is off. Finally it presses back and calls `receiveResult` on the settings shadow. After that it waits until the server reports comment notifications as 0, and it checks that likes are still 1 and the calendar flag is still 0. A private `saved()` reads `getPrivacySettings()`. The rules test holds a private copy of the same flow, parameterised by switch id, plus its own copy of `saved()`.

I'll move the flow into this test class as a package-visible static helper that takes the switch id. The rules test can import it statically, along with a non-private `saved()`. The journey test owns this flow, so it is a natural home, and there is no need for a separate utility class. The helper returns the intent that opened the push screen, so the journey test can still check the comment extra after the walk-through. That check now runs later, but the extra is fixed when the settings screen starts the push screen, and nothing after that step writes to it. I'll use `assertTrue` for the switch state instead of `assertEquals(true, …)`. The shared flow leaves out the `Kit.pauseClicks()` call, which both copies make today. I still need to confirm that clicks reach the screens without it, probably through `AppTest`. Once the helper is in place, the `Kit` import can go.

The rules test loses its private copies and its now-unused imports. The test assertions themselves stay the same. The comment switch must start on, it must end up saved as 0, and the like and calendar values must be left untouched. The rules test should keep passing through the shared path with `switch_follow`.